The device API client has moved into the `app.api` package, and its methods now carry the backend's endpoint names. Callers still import the old package and call the old names. This device screen still depends on the old client for its two polling loops: the periodic device-status poll and the fast wake-up/online check. It needs to target the relocated client so the project builds against a single API surface, with polling behaviour unchanged.

Right now `DeviceBaseActivity` imports `api.DeviceApi` and runs two polling loops. One is an `Observable.interval(1, 10, SECONDS)` gated by `isPollingEnabled()`, which calls `DeviceApi.getStatus(device.deviceId)` and writes `data` into the cache before `onDataUpdated`. The other is an `interval(0, 3, SECONDS)` loop that calls `DeviceApi.getOnlineState(device.deviceId, true)` and puts the result into `DeviceCache.onlineStateCache`. Both use `switchMapMaybe` with `onErrorComplete`, so a newer tick cancels an unfinished request and a failed request only skips that tick.

The client now lives in `app.api.DeviceApi`, and the old method names are gone. The plain status query becomes `queryDeviceStatus`, and the wake/online query with the boolean flag becomes `queryAov`. I'm mapping each call to its counterpart and keeping the argument shape. `queryAov` still takes the `true` flag, matching the two-argument form used elsewhere (the playback activity passes `false`). I'm not adding a compatibility shim under the old package. Other callers are moving over at the same time, and two parallel surfaces would drift.

The interval timings, the filter, the cancellation semantics and the cache writes all stay as they are. The only change is the request source. I still need to confirm that both new methods return `Maybe` (or something `switchMapMaybe` accepts) and that `resp.path("data")` has the same shape. A quick test should check that each loop calls the right endpoint and still fills the cache.